The restaurant-finding tests are still half-finished and behave unlike a real device. Under Robolectric, the filter sheet's spinner reports every selection to its listener at once, even when the shown position does not change. The filter page re-selects on each bind, so the two keep feeding each other. The missing-house-number test only prints what it sees and never checks that the user can carry on. Several tests still leave debug output behind.

Wanted: spinners in these tests behave as on a device. The house-number flow is asserted end to end: confirm the prompt, reopen the search, find the street with the cursor placed after it, type a number, pick the suggestion, and see results. The stray prints are gone.

In this test class, the filter helper finds the spinner in `restaurantListFilterSheet`. It calls `setSelection` on the position whose label matches, then prints a "SPIN:" line and confirms. Robolectric's default spinner calls the item-selected listener right away on every `setSelection`, even when the position is already the one shown. The filter page calls `setSelection` whenever it binds, so each bind fires the listener, the listener rebinds, and the loop goes on. A device calls the listener only on a real change, and only during layout. The test should work against that behaviour, so I don't want to change production code to fit the shadow.

Robolectric has a system property, `robolectric.useRealSpinnerSelection`, that makes the spinner use the real selection path. I set it in a `@Before` and clear it in an `@After`, so other test classes in the same JVM keep their default behaviour. I keep the key in a private companion constant so the two methods can't drift apart. I also add a short doc comment on the setup method saying why it is there, because without it the property looks arbitrary. Setting the property globally in the build config would also work, but it would hide the reason and reach tests that don't need it.

The test for R6, `missingHouseNumberIsAskedFor`, currently waits for the dialog, prints its texts, and reads the toolbar EditText while the dialog is still up. It prints the text and cursor position, then dismisses the dialog by hand. Calling `dismiss()` skips whatever the positive button does, and what I want the test to cover is the user's path. The user taps the positive button, the search closes, and they reopen it with `restaurantListLocationButton`. So I cast the latest dialog to the appcompat `AlertDialog`, which means importing it along with `DialogInterface`, and click `BUTTON_POSITIVE`. Then I let the looper run, click the location button, and run again. The doc comment changes to describe that: the search closes and, once reopened, holds the street.

The key assertion is that the input reads "Torstrasse, Berlin" with `selectionStart` at 10, which is just after "Torstrasse". I compare the text and the cursor as one pair so a failure shows both values together. After that I insert " 50" at the cursor, wait for "10119 Berlin" in `restaurantListAddressSearch`, click it, and expect "Burger Haus" in the list. If the suggestion never shows up, the failure should still say why. So I print the search panel's texts only when `runUntil` returns false, instead of on every run.

The other debug output goes: the SPIN line in the filter helper, and the AMB and AMB2 prints in the ambiguous-postcode test. Those tests keep their assertions as they are. I also add the `org.junit.After` and `org.junit.Before` imports.

A few things still need a look. One is whether the positive button actually closes the search, and whether reopening brings back the typed text instead of clearing it. The assertion will tell me either way. The other is the fixed 1000 ms waits: if the dialog dismissal or the reopen animation takes longer under NATIVE graphics mode, I would switch to waiting on a condition. For the spinner, the test to watch is the filter one. With the real selection path it should settle within its 500 ms wait and confirm with the chosen label.